The filter search screen builds its option cells against an older cell and model API that the rest of the filter code is moving away from. It refers to a standalone multi-selection cell object, uses the old selection flag name, and sets spacing with old margin parameters and a generic theme value. It needs to build its cells the same way the other filters do, so that search results and the selected-items list keep rendering as multi-selection rows with the standard spacing and the right selection state.

FilterSearchState makes two cell lists. The search results map each matching FilterField to a CellDescription that pairs MultiSelectionCell with a MultiSelectionCellModel. Its `selected` flag comes from `containsValue`, it has a pro badge and a click handler that toggles the field or sends `UiEvent.Retry`, and it uses start and end margins set to `ThemeResourceIds.themeResId`. The selected list uses `ListItemSpec` with `selected = true` and a single `vertical` spacing. Other filters, such as TraktTypeFilter, now describe the cell type as a `CellLayout` around a layout resource id, name the flag `isSelected`, and build `SpacingDecoration` from left/right/top/bottom with `ThemeResourceIds.defaultSpacing`. This file still uses the old shapes, so it probably no longer matches the shared cell code.

I'll follow that same pattern rather than keep a separate cell object just for this screen. Search results use `CellLayout(ResIdsThird.item_multi_selection)`. `selected` becomes `isSelected`. Horizontal margins become left and right, and the single vertical value becomes equal top and bottom, all set to `defaultSpacing`. The selected list keeps its own spec, referenced as `ListItemSpec.INSTANCE`. The click handlers, pro-badge logic and title/slug mapping stay as they are.

I still need to check whether `defaultSpacing` matches the spacing the old theme id gave, since the rows may shift slightly. A test should check three things: search-result cells use the multi-selection layout, `isSelected` follows `containsValue` for each field, and every selected-list cell is marked selected with top and bottom spacing.